TrainerClip's equals, like the equals methods in many other value classes in this package, compares fields through ObjectsUtil2 helpers. The helpers are inconsistent, with some classes calling areEqual and others calling equal. These comparisons should all go through the standard Kotlin runtime null-safe equality helper, so every value class checks equality the same way.

TrainerClip.equals already checks identity and then the instanceof cast. It then compares routineId, trainer, title, credit, photoUrl and videoUrl with ObjectsUtil2.areEqual, combining the six results with &&. Across the package, ObjectsUtil2 is called under two names, areEqual and equal, for the same null-safe object comparison. Having two spellings makes the code harder to read, and it ties every value class to a local helper. Kotlin already provides kotlin.jvm.internal.Intrinsics.areEqual, so I'm switching to it and adding the import. I'm not writing a local Objects.equals-style wrapper, because that would just be one more helper to keep in line. This touches only the call target. The field order and short-circuit behaviour stay as they are, and hashCode is left alone.

Intrinsics.areEqual has to handle nulls the way the old helper did. It should return true when both values are null, false when only one is, and otherwise fall back to equals. That keeps equals consistent with hashCode. The same replacement is needed in the other value classes and in the lookup loop in ReminderAlarms. Once all of them are done, the remaining ObjectsUtil2 callers probably still need a look before the class can be removed. For TrainerClip, a test should check several cases. Two clips with equal fields, including fields that are null on both sides, should be equal. A clip should not equal another that differs in any single field. A clip with one field null should not equal one where that field is non-null.